The customer list screen breaks in three ways. Typing in the search box keeps the current page index and leaves earlier results on screen. A failed request leaves the pull-to-refresh spinner running and the page counter already advanced. Pulling up while searching never completes. Search should start from the first page with a clean list, and the list should always come out of its refreshing state.

In `afterTextChanged`, the code stores `keywords` and calls `requestData("" + type)` with whatever `type` the paging reached, so a search can begin mid-list. The old rows in `mList` also stay visible. I'll reset `type` to 0, clear `mList` and notify the adapter before requesting, and update the comment to say "first page". The pull-up handler only increments `type` and requests when `keywords` is empty. Otherwise nothing calls `pListView.onRefreshComplete()`, so the spinner hangs. An else branch that completes the refresh fixes that.

In `onFailure` I'll call `onRefreshComplete` too. When paging, meaning keywords is empty and `type > 0`, I'll decrement `type` so a retry fetches the same page again. The `> 0` guard keeps `type` from going negative. Tests should check that each text change requests page 0 on an empty list, that refresh completes after a failure and after a pull-up during search, and that a failed page load leaves `type` unchanged.